Two comments in the playlist fragment refer to a "u()" check that appears nowhere in the code they describe; the code actually checks isAdded(). Readers are left unsure what condition guards the FAB listener setup and the ad visibility handoff. The comments should name the real check.

In the view setup, the FAB menu listeners are wired only when isAdded() is true and getBaseActivity() is a MainActivity. In the ad placement block, visibility goes to detailsFragment.onBecameVisible() when detailsFragment is non-null and detailsFragment.isAdded() holds. Both comments call this condition "u()", an unclear name that matches nothing in these conditions. Someone reading the comment would likely go hunting for a method u() or assume a different guard. The fix is purely in the comments: name isAdded() in the FAB comment, and in the ad comment say the details page "is added".

I am not touching the conditions themselves. The code already does what the corrected comments describe, so behaviour does not change and no test is needed. The surrounding wording stays the same: listeners are set again on each view build, and exceptions from ad placement are swallowed. It may still be worth checking the rest of the project for other comments that mention "u()".